The JSON adapters, including the QR loan availability one, build their key options through `MultiTask.fromStrings`. `JsonReader` itself works with `a_2`, so the same thing goes by two names. Adapters should declare their options as the reader's own type, with unchanged key order and lookup results.

Today `QrLoanAvailabilityResponseJsonAdapter` declares `options` as a `MultiTask` built from "qr_loans_availability_flag" and "qr_loans_inadvisable_reason". `JsonReader.selectName` takes an `Object` and passes it through `a_2.from`, and its doc comment lists both names as forms of the same options. Declaring the field as `a_2`, built with `a_2.k`, removes that double naming. I could instead leave every adapter alone and let `a_2.from` keep absorbing `MultiTask`, but that keeps the alias alive in every adapter.

The risk is index order. `fromJson` branches on 0 for the flag and 1 for the reason, so the two keys must stay in the same order. That holds for every adapter: SystemResponse's long list, HostError, TelephoneResponse and the rest. The `selectName` comment also needs trimming.

A test should read a payload with both keys and an unknown key, and confirm the indices are unchanged. In BrideRio's words, any other key takes the -1 branch.